When a copy or transfer stops because the destination file already exists, the transfer view sometimes shows no dialog. This depends on which of the two file-exists message codes arrives. Both codes should show the same file-exists dialog so users always learn why the transfer stopped.

The handler in TransferBasicView takes message codes that come unchanged from getTransferMsgWhat. Code 51 goes to judgeTypeDestCopyFileGetExistError, but 50 matches no case, so it falls through and no dialog appears. The storage pair already works this way: 60 and 61 both open the storage dialog. Codes 50 and 51 are probably the same kind of pair, one file-exists condition reported by two codes.

The simplest fix is to stack case 50 above case 51 so both land on the same handler, the same way the storage codes are grouped. I'd rather do that than remap 50 to 51 at the source, because the comment says these codes arrive unchanged and other code may rely on both values. I'll update the comment to name the 50/51 pair. Both must stay clear of the status codes (31–34) and the list command codes (111–132). I still need to check whether getTransferMsgWhat really produces 50. A test should send a message with what set to 50 and one with 51, and check that both open the file-exists dialog.